The permission screen tests currently build a backend and sign Lina in separately in a setup method, and the tests assume a second, one-test-at-a-time mode. They also use the older helper names (shown, close, signIn on an unsigned backend). The shared test harness now signs in when it is constructed and exposes shows/stop, like the leave, approvals and PIN screen tests already do. The permission test should be brought in line. It should cover, in one scenario, the over-limit refusal, a valid request becoming pending, and its cancellation, so that the whole flow keeps being checked against the new harness.

Today the permission screen test creates a bare SignedInBackend, and in a @Before method it calls signIn with Lina's credentials to build the PermissionViewModel. It then mounts ScreenHost, waits for "REQUEST PERMISSION", and checks the summary for "THIS MONTH", "MAX / REQUEST" and "4h". There are two tests. One submits the default 12:00–13:00 request, sees it pending, and cancels it. The other moves the "To" time to 18, sees the four-hour error, and asserts the dialog stays open with two requests. Teardown calls backend.close().

The harness is moving to a constructor that takes the credentials and exposes apiClient, with stop() instead of close() and shows() instead of shown(). The sibling screen tests are switching to that form, so this file has to follow or it won't compile. The simplest fit is what LeaveScreenTest and ApprovalsScreenTest do. The backend gets built with "lina.farouk@northgate.example" / "Lina@1234" as a field, PermissionViewModel takes backend.apiClient, and the @Before goes away.

I'm also folding the two tests into one scenario, in the same spirit as the approvals and PIN tests. The refusal path naturally comes first: open the dialog, confirm the 12:00 and 13:00 defaults, set "To" to 18 and submit. The screen must show "A single permission cannot exceed 4 hours." and the request count must stay at 2, because nothing was sent. From the same open dialog I set "To" back to 13 and submit again. That also checks that the dialog recovers after a validation error. I expect the pending message, the "12:00 – 13:00" row and three requests. Then cancel, waiting for statuses cancelled, pending, approved in that order, plus the "Request cancelled." snackbar and a "cancelled" label. A small local setTo(hour) helper avoids repeating the tap "To", set the TimePicker hour, tap "OK" sequence.

One edge I'm dropping on purpose is the explicit showRequestDialog assertion after the refusal. The second submit from the same dialog only works if the dialog stayed open, so it covers the same ground. I also drop the assertion that "18:00" is shown, because the error message and the unchanged count are the meaningful checks. The summary assertions move into the test body unchanged, so the "4h" limit is still tied to the four-hour error.

What the test needs to pin down: over-limit requests are rejected on the client, before any network call, which is why the count stays at 2 right after tapping SUBMIT with no await. A valid request is created pending and listed first. Cancelling changes only that request's status and leaves the others pending and approved. The KDoc line gets updated to describe the new order: summary, over the limits, within them, cancel.